The data layer's behaviour is unpinned when the server answers with something that is not JSON, such as an HTML gateway error page. That case should reach subscribers as a JSON parsing error with no values emitted, and a regression test should lock it in.

DataManagerTest already drives requests against a local HttpServer through a `call` helper that returns a TestSubscriber<String>. Nothing there covers a body that is not JSON at all. The likely real-world case is a proxy returning an HTML page like "502 Bad Gateway". I want to check that the pipeline never hands such a body on as a value and that it fails with the parser's own exception, not some wrapped or swallowed error. Otherwise callers cannot tell a malformed reply from an HTTP failure.

I'll add a test that feeds the HTML string through `call` and asserts `assertNoValues`. It also checks that the first onError event is an org.json JSONException, so the import is needed. If the current parsing wraps the exception or emits the raw string first, this test will show it. The production parsing path probably needs a look then.